The view object that dialog listeners reach through their owner is now reached under one shared name, `config`. This listener still goes through the old `viewContext` field. Until it matches, it won't build against the renamed owner, and the "open window" action, which shows the edit dialog and the chooser dialog beside the view, stops working. Its behaviour should stay exactly as it is now.

OpenWindowListener runs once a Frame has been resolved. If CellEditHelper.matchesModeCombo holds for the view's context, it looks up a target in the workspace view registry by the selected node's key and this.index. It then opens a ViewEditDialog beside the component and returns early when cachedIntArray is null. Otherwise it goes on to open a ViewChooserDialog. Every one of these calls takes this.view.viewContext. Sibling listeners are moving their owner access (view, panel, component, holder, viewComponent, viewContext) over to a single `config` field. PopupMenuBuilder already reads parent.config off ViewController, so the owner type here probably exposes `config` now and `viewContext` is gone.

The smallest correct fix is a straight substitution of this.view.config for every viewContext reference. I'd rather not add a local alias or keep a bridging accessor on the owner, because the other listeners all use the direct-field style and I want to stay consistent with them. Control flow has to stay as it is: the Frame check, the mode-combo branch, the cachedIntArray early return, and the -1/null arguments. A test should show that when matchesModeCombo is true, the edit dialog gets the registry target, and that the chooser dialog still opens with the index and title.